The change-password screen still uses the old view-extension helpers for edge-to-edge padding, deferred focus and the keyboard, and shows its result snackbar directly. The shared helpers and accessors are being reworked across the user module, so this screen needs to follow the new conventions. It must keep the same behaviour: bottom inset padding, a success or error message, the biometric hand-off, and the keyboard on the current-password field.

Right now ChangePasswordFragment calls setUpEdgeToEdge as an extension on binding.llMain to pad the bottom inset. It calls postSafe on etCurrentPassword with requestKeyboardFocus inside it. It reports the server response through the fragment's own showSnackBar, passing the message and an error flag. Those view-scoped helpers are moving to the fragment or base-class level, which probably ties the deferred work to the fragment's lifecycle instead of to a view receiver. So I will call setUpEdgeToEdge(binding.llMain) and postSafe(binding.etCurrentPassword) in their function form. Inside postSafe, I will open the keyboard with the core showKeyboard extension on the activity, passing the field explicitly. The same module-wide push away from property-style access shows up in other screens, for example isGMoney() and getLanguageCode().

I also want result messages to go through changePasswordViewModel, using showSuccessMsg and showErrorMsg, rather than a fragment-local snackbar. The activity already wires loading to that view model through setUpLoading, so messages probably follow the same path. The response message can be null, so I pass message.orEmpty(). I still need to check how the view model treats an empty string. A body without success still counts as a failure. The success branch still navigates to /user/setup_biometric right after the message is posted. A test should check that success triggers the success message and the deep link, that failure (including a missing success field) only triggers the error message, and that focus lands on the current-password field.